The node classes each use a different name for the same two operations. Reading a node's value from a parsed Property is called load, loadFrom, loadValue, applyValue or readFrom, and copying from another Source is called copyFrom. The two operations should have one uniform name each across every node type, so callers can treat all nodes alike and new node types follow a single convention.

Today ChildVectorHolder rebuilds its children in load(Property). It casts the source to a ValueList, clears the vector, builds a ModelNode for each entry and calls child.readFrom on it. createItem also uses readFrom. copyFrom(Source) is empty. The sibling classes each pick their own name for the same job. IntProperty and FloatProperty use loadValue, ToggleAttribute uses applyValue, and the vector nodes use loadFrom. Because the names differ, generic code cannot call one method on any node. I am going with apply(Property) for loading and process(Source) for copying, and using them in every node class together. The alternative is adding alias methods beside the old ones, which would leave two names for each operation.

The bodies stay the same; only the names change. In this class that means renaming load and copyFrom, and switching the calls on ModelNode from readFrom to apply, so ModelNode itself must also expose apply. The base types, probably StreamGroup and ProcessingNode, and any callers of the old names still need a look and must follow. A test should load a ValueList into the holder and check that it ends up with the right number of children. It should also confirm that passing null to apply leaves the holder empty.